When a voucher is pushed to the general ledger, the method that records tracker rows for the pushed accounting entry headers also marks those headers in t_fah_ae_headers with a voucher status of '1', a literal written straight into the SQL. Nothing ties that value to the defined "push success" voucher status. If the two ever differ, headers report the wrong state. The status written should be exactly the standard push-success status, so header state stays consistent with what the rest of the module expects.

Right now the method loops over each voucher's xlaIds. For each one it builds a tracker insert parameter and a single-element parameter array. The header update then runs as "update t_fah_ae_headers set fvoucherstatus = '1' where fid = ?". The status meaning lives only in that literal, separate from the FahXLAVoucherStatusEnum that names the voucher statuses. That is fragile, and it is hard to tell whether '1' really means push success. The tracker insert also hard-codes '4' for fstatus, but that belongs to the tracker table. I'm leaving it alone.

I'll use FahXLAVoucherStatusEnum.PUSH_SUCCESS.getStrValue() and bind it as a parameter. Concatenating it into the SQL would also work. Binding it instead keeps the statement text constant, and the value travels with each row. So each xlaParams entry becomes {status, xlaId}, and the statement becomes "set fvoucherstatus = ? where fid = ?". The parameter order has to match the placeholder order exactly. I still need to check that getStrValue() returns the same string that readers of fvoucherstatus compare against. If it isn't '1', anything that queries for '1' needs updating too. A test should push a voucher and assert that fvoucherstatus on each linked header equals PUSH_SUCCESS's string value. It should also check that the update still does not run when params is empty.